Ticket search has three problems. Soft-deleted tickets still come back in results. The "created to" date filter misses tickets created in the last second of the chosen day. On days that run longer than 24 hours, such as the day daylight saving time ends, it also misses tickets from the last hour. The paged result list also fails to refresh when items, customers or commodities change, although the search filters on them. Search should hide deleted tickets and include everything created up to local midnight that ends the chosen end date. Results should stay live when any of the searched tables change.

Right now searchRaw builds a query that joins ticket with item, customer and commodity. The WHERE clause has only the account condition plus any filter conditions, with nothing about deleted_at. Because of that, soft-deleted tickets still appear. The RawQuery declares only TicketEntity as observed. The PagingSource therefore is not invalidated when item, customer or commodity rows change, even though filters such as commodityId and categoryId, and probably the text search, read those tables. I'll add ItemEntity, CustomerEntity and CommodityEntity to observedEntities and put `ticket.deleted_at IS NULL` in front of the account condition.

The createdTo bound is the bigger bug. It takes the end date's start of day in the time zone, adds 1.days and subtracts 1.seconds, then compares with `<=`. Two things go wrong. First, a ticket at 23:59:59.5 is after 23:59:59 and gets dropped. Second, 1.days is a fixed 24 hours, so on a 25-hour day the bound ends an hour before the real next midnight. The fix is to step the date itself with `to.plus(1, DateTimeUnit.DAY)`, take that date's atStartOfDayIn(timeZone), and compare with a strict `<`. This gives a half-open range. Calendar arithmetic on LocalDate lets the zone rules decide where midnight is, so I don't have to guess at day lengths. I could subtract a millisecond instead of a second, but that still leaves a gap in principle and does nothing for the DST case, so the exclusive bound is cleaner. The kotlin.time imports are then unused and I'll drop them.

The bind order has to follow the condition order. The deleted_at check has no parameter, so the account id still binds first. The createdTo placeholder stays where it was, so only its value changes.

For tests, I'll move the brass ticket to 23:59:59.5 on 12 March so the sub-second edge is covered by the existing createdTo assertions. I'll add a test that soft-deletes copper and expects only "7". I'll also add a test that sets the default zone to America/New_York, inserts a ticket at 23:30 on 1 November 2026 (the end of DST there), and checks that filtering from and to that date finds it. The old 24-hour arithmetic probably puts the bound at 22:59:59 local and misses that ticket. The test should restore the default zone in a finally block.